The interested-people list activity keeps its own `viewItem` field, but the only thing it does with it is pass it straight on to the pager adapter when a view filter is chosen from the menu. Drop this redundant copy of state so the selected filter lives only in the adapter and cannot drift.

When one of the view menu items is picked, `InterestedListActivity` checks the item. It then maps the menu id to a number (favorites 1, scheduled 2, unscheduled 3, anything else 0), stores that in the `viewItem` field and calls `pagerAdapter.setViewItem` with it. Within this handler the field is just written and then read back once. The adapter already holds the selection, so the field is a second copy that adds nothing. I still need to search the rest of the class, including any save/restore or refresh code, to confirm nothing else reads `viewItem`. If something does, removing the field would break that code.

If that search comes up clean, I delete the field and pass the mapped value straight into `setViewItem`. I keep the 0–3 explanation as a comment next to the mapping so the meaning isn't lost with the field's Javadoc. The item stays checked and the handler still returns true. Nothing about behavior should change, so a check only needs to confirm that each filter menu item still sends 1, 2, 3, or 0 to the adapter.